Share-documents logic currently lives only in the Android conversation domain package, so other clients cannot reuse it. The use case should live in the shared clients conversation domain, and every Android caller, including Java wiring code, should use that single shared version.

Right now this Java file imports ShareDocumentsUseCase from com.dorbenor.android.conversation.domain, next to ShareDocumentsInTasksUseCase and the other Android use cases, and it also refers to ShareDocumentsUseCase_Factory. Since the class is moving to com.dorbenor.shared.clients.domain.conversation, I only need to repoint that one import. Leaving the old import would either fail to resolve or bind to a stale duplicate, and importing both would clash on the simple name. The ShareDocumentsUseCase_Factory import still names the Android package, so I need to check whether it still matches where the factory now lives.

The shared class is Kotlin, and its constructor has a default conversationCache of ConversationCacheManager. Java has no default arguments, so I'm adding @JvmOverloads to the constructor. That lets Java pass only documentRepository and storageService, and it's simpler than making every Java caller supply the cache. The Kotlin ViewModels and modules need the same import switch. The Android-domain file that now uses the shared class needs the new import. A build, plus a test that the provided instance is the shared type, should pin this down.